The journey tests each carry their own copies of small UI helpers: pressing the last button that holds a given label through its click semantics action, listing clickable nodes, and polling with a timeout. The payments test spells the button press out inline. The copies are drifting apart, and new tests would copy them again. One shared driver should offer these helpers so every journey test uses the same behaviour.

The payments journey presses the bill-pay submit button with a long inline query. It takes every unmerged node that has a click action and a descendant with the text "mobile.billpay.add-payment.submit", picks the last match, and fires the OnClick semantics action directly. That reaches a button that lies below the window or sits in a dialog. The features test keeps a private tap with the same logic but substring matching hard-wired to true, plus a private clickables list. The member-services test keeps its own waitFor, which uses a 15-second waitUntil and idles the Robolectric looper on each poll.

I am moving all three onto AppDriver. tap takes a substring flag that defaults to false, so the payments call still matches the exact text as before. The features call sites pass substring = true to keep their current matching, and they change to driver.tap and driver.clickables. The member-services waitFor calls become driver.waitFor. Once that is done, the payments file no longer needs its imports of hasAnyDescendant, hasClickAction and performSemanticsAction, and those go too. I should probably also check the files not covered here for their own copies of these helpers. Each journey should still pass unchanged, and a passing payments test confirms that the exact-text tap still finds the submit button.